The complete-deposit request test builds its payload with a payment method ID that has no value, so the serialization round trip only checks an empty struct. The test should use a real card identifier so it shows that the payment method actually survives Thrift encoding.

In ApiRequestTest, the helper that builds a CompleteDepositRequest sets its thriftRequest to an MVCompleteDepositRequest whose payment method is a bare new MVPaymentMethodId(). A later test checks the content type is application/x-thrift, deserializes the received bytes with a TDeserializer over TBinaryProtocol, and compares the result against the same literal. An ID with nothing set tells us little, because an unset field would round-trip as unset even if the nested struct were dropped. The MVPaymentMethodId type probably needs a value to be meaningful anyway, possibly a union that needs one field set, but that is worth confirming.

I plan to build it with an identifier, "card-1", through the constructor that takes a value, and to do the same in the expected object for the assertion. The two literals must stay the same or the equality check fails. No production code changes. With this, the test confirms that a populated nested payment method survives serialization and comes back equal to what was sent.